When the system recreates the picture page fragment, for example after a configuration change or process death, the image it was meant to show is lost and the view comes up empty or fails. The fragment should survive recreation and keep showing its image.

Right now PictrueFragment takes the image location only through its String constructor and stores it in the showimg field. initView then passes that field to GlideUtil.showImageView. When Android restores a fragment, it calls a no-argument constructor, and the class has none, so recreation probably crashes. Even if it got past that, the field would be null. That String constructor is also why the @SuppressLint("ValidFragment") annotation is there.

I'll add a public empty constructor. The String constructor will put the value into an arguments Bundle under the key "showimg" rather than into the field. initView will read it back from getArguments() before calling GlideUtil. Arguments are saved and restored with the fragment, so that is the right place for the value. A static factory method would be the more common pattern, but it would mean changing every caller. Keeping the constructor signature leaves callers untouched. One edge case: getArguments() would return null if someone uses the empty constructor directly, and I'm accepting that. A test should recreate the fragment and check that the same image path reaches GlideUtil.